Journey J58 has no test. In it, demo opens the share sheet for his list and it shows a QR code. Anna scans that code from her Lists tab, and the list should then be shared with her. Nothing checks that the scanned short link is resolved back to the list and that the share goes through. A regression there would go unnoticed.

I want a Robolectric test that runs the whole path, from the QR code appearing to the list showing on anna's Lists tab. The existing tapped-link test should confirm the share the same way, by looking at what anna receives.

The sharing tests already shadow short-link creation. `Sharing.ShortLinks` records every long link the app asks for in `linksAsked` and hands back a short link. The tapped-link test in `ListLinkJobTest` opens the app with the long link directly, so nothing ever turns a short link back into a deep link. A scanned QR code is different. The app receives only the short URL and has to pass it to Dynamic Links to get it resolved. Under Robolectric there are no Play services behind that call, so the journey cannot finish unless the test supplies the resolution.

I'll add a second shadow, `ResolvedLinks`, on the Dynamic Links internal class whose `getDynamicLink(Uri)` does the lookup. The class name `com.google.firebase.dynamiclinks.internal.zze` is unclear, but that is the class the call goes through. The short links follow the pattern `s<n>`, where n counts the links asked so far. So the shadow can strip the `s`, subtract one, and index into `linksAsked`. It then returns a `PendingDynamicLinkData` whose deep link is the long link's `link` query parameter. That keeps one source of truth, instead of a separate map that could drift from what `ShortLinks` handed out. For the shadow to apply, `com.google.firebase.dynamiclinks` has to be listed in `instrumentedPackages`. Putting the shadow in a new `ScannedLinkJobTest` class keeps it away from the tests that don't need it.

The scanner itself is an external activity. I won't drive it. The test clicks `btn_qr_scan` on anna's Lists tab and asserts that the next started-for-result intent has the zxing `SCAN` action. It then feeds back `RESULT_OK` with a `SCAN_RESULT` extra, which is the shape zxing's capture activity returns. Before that, it waits until `iv_share_qr` on demo's share sheet has a drawable, so a QR code really was rendered for the link being scanned. The scanned URL is built from `linksAsked.size`, meaning the most recent link asked for, which should be the one the share sheet just created. If the share sheet asks for more than one link, this index is the fragile point to recheck.

The tapped-link test currently waits for `sharedUsers(listId) == listOf("2 EDIT")`. That ties it to anna's user id and a specific permission string, which is brittle. Both tests should instead check the outcome the user cares about. They ask the backend, through `getReceivedShoppingLists()` as anna, whether a list named "Picnic" is there. Then they confirm it appears in `rv_shopping_list_overviews` once the Lists tab is tapped.

The new test pins down four things. The scan button launches the zxing scan intent. A scanned short link is resolved to the list's deep link and accepted. The server records the share for anna. Her Lists tab shows the list. The app code must match what the test expects, meaning the button id, the scan action and the handling of the result extra; that still needs a look when I run it.